The class Javadoc on BaseWidget lists the correct API names to use and warns against mistaken ones that look plausible. It says nothing about widget-local storage, list item stores, opening links, type tokens, sortable lists or the WidgetContext background colour. Widget authors still guess wrong names in these areas, so the guidance needs to cover them.

The Javadoc on BaseWidget already has a list item of "use this, not that" pairs. It covers lunar text, CalendarDay, CalendarItem, RemoteViewsResult.setImageTint, SmallTextSizeUtils and RemoteListView.notifyDataSetChanged. Its purpose is to steer people writing widgets away from names that sound right but do not exist. Some areas are still missing. Writers probably reach for ExpressPrefs or WidgetStore with putString instead of prefs with put. They probably try ItemStore.getItems instead of DataStore.getAll, BrowserUtils.openUrl instead of ActivityUtils.launchApp, TypeHolder instead of TypeToken, and tint instead of WidgetContext bgColor. There is also no pointer to ListSortActivity with SortModel.SortItem for sortable lists.

I am extending that same item rather than adding a new section. This keeps all the name corrections in one place and in one style. It is a comment-only change, so no behaviour changes and there is nothing to test. I still need to check that each name I recommend matches the real API signatures in the project.